A push message that arrives with a title, description, image and match fields but no id field does not reliably produce a notification. Such messages should still post a notification that carries the sent title. Otherwise real announcements like a toss result can be lost silently.

The existing push tests in PushTest probably all send payloads that include an id. This message has title, description, screenNo and matchId but no id, and MessagingService.onMessageReceived probably reads the id to build the notification or its intent. When the id is missing, it probably fails or bails out before anything is posted. Rather than treating a missing id as an error, I want the service to fall back to some default or generated value. That way the message still posts a notification with its own title and routing. The exact code path in MessagingService still needs a look to confirm where a missing id is used.

The test should use the real image fetch from ApiServer, with news1.png swapped in for the API path. The image load is asynchronous, so the test has to wait with AppHost.runUntil until the shadow NotificationManager holds a notification. It then checks that the first notification's EXTRA_TITLE is "Toss". That pins down both parts: the notification is posted at all, and it carries the sent title.